When a saved playlist file can't be read, the playlist manager reports PLAYLIST_NOT_LOADED with status LOADING, as if the load were still running. It should report ERROR_LOADING. Also, an expand request handled after a cancel should end as cancelled and send exactly one error broadcast. Receivers need to be able to tell failure from progress.

The load rules test now expects a failed load to leave LOADING behind, because the manager sets no status when the loader fails. In Podcast24666_PlaylistManager I will set ERROR_LOADING when loader.isFailed(), so the PLAYLIST_NOT_LOADED broadcast carries a real reason. I will do the same in Podcast24665_PlaylistManager so the two stay consistent. A cancelled load should still keep the status its caller set. So I check isFailed separately rather than treating cancel and failure alike.

The expand path has a second problem. When the cancelled flag is seen, the manager sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns there. The method probably goes on and may broadcast again or overwrite the status. Returning right after broadcastError fixes that. In the test I will count broadcast intents before sending CANCEL and then EXPAND. After settling, there should be exactly one more broadcast, with STATUS CANCELLED_EXPANDING. The bad.json case should now assert ERROR_LOADING, and I will update the comments that mention LOADING.